The repository registry's slot 20000 points at the scan repository instead of the discovery action manager. Callers looking up that id get the wrong object and miss the per-process discovery behaviour. Slot 20000 should resolve to the process-appropriate discovery manager, like the other slots do.

Today MelodyRepositoryCenter maps id 20000 straight to the ScanRepository object. Every other slot near it goes through a getInstance() or holder accessor, such as the one at 17000, or through Koin, as at 19000. The discovery manager has moved from extending ScanRepository to extending the abstract com.oplus.melody.component.coveraction.DiscoveryActionManager. Its getInstance() uses double-checked locking and picks the subclass once per process. The main process gets the application-backed discovery.DiscoveryActionManager, and every other process gets DefaultDiscoveryActionManager. So slot 20000 should return DiscoveryActionManager.getInstance(). I also swap the ScanRepository import for that class.

I don't keep ScanRepository here as the shared base. The subclass's overrides have been renamed to setCount and setIsHeyScanFragmentShowing, it reads `counter`, and it now overrides onNewDeviceDiscovery. Together these probably mean the abstract manager is the contract callers should see. Any remaining ScanRepository uses elsewhere still need a look. A test should check that id 20000 returns the main-process subclass in the main process and the default one elsewhere. It should also check that repeated lookups return the same instance.